The LandingPageQuery adapters, including HeadlineAdapter7 for OnGenreLane, serialize through the project's own JsonReader and JsonWriter2 types. The shared ScalarAdapter contract is moving to Apollo's JSON reader and writer, so every adapter has to match it. Otherwise they no longer override toJson and the module fails to compile.

HeadlineAdapter7 implements ScalarAdapter for LandingPageQuery.OnGenreLane. Today it imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. The ScalarAdapter interface in app.schema is switching its toJson parameter to Apollo's com.apollographql.apollo3.api.json.JsonWriter. After that, this adapter's toJson signature no longer matches the interface and stops compiling as an override. The same holds for its sibling adapters, such as HeadlineDataAdapter, HeadlineAdapter8, HeadlineAdapter12 and LinkDataAdapter.

A wrapper or type alias bridging JsonWriter2 to Apollo's writer could also work, but it would only keep the duplicate JSON layer alive. So I point both imports at Apollo's package and change the parameter type to JsonWriter. The body stays as it is: it writes the "headline" name and delegates to Adapters.nullableStringAdapter. That only works if the delegated adapters accept Apollo's writer too, which still needs a look. The reader side, fromJson, still needs a check to confirm its calls exist on Apollo's JsonReader. A round-trip test should confirm that a null headline still writes the key and parses back to null.